The diary section of the v4 settings builds its own rows (sorting, portion detection, show recipes, sum activity calories). It should show the shared DiarySettings screen with its view model instead. The settings job test must keep proving that a diary switch flips its stored preference.

Today DiarySettingsScreen reads and writes AppPreferences directly through SettingsRow, SettingsChoiceRow and SettingsSwitchRow. I am replacing that body with a call to DiarySettingsKt.DiarySettings(null, null, currentComposer, 0), so its view model comes from the screen's store owner. The settings test opens the diary section and clicks the row titled settings_diary_show_recipes, then asserts that SHOW_LISTS_IN_DIARY_ENABLED is false. That depends on the old hand-built row. The DiarySettings screen may title or store that toggle differently, or may not offer it. I still need to check that, so I won't rely on it.

I'll point the test at the f130_settings_diary_sum_activity_calories switch and assert that SUM_ACTIVITY_CALORIES_TO_LIMIT_ENABLED reads false afterwards. That only pins the behaviour down if the DiarySettings screen shows a row with that title and stores the switch under that key. I need to confirm both. Reading with a default of true means a single click must turn the preference off. The rest of the test stays as it is: open the diary section, wait for the text through idleLaidOut, click through clickCompose, then closeAll.